Some listener and callback parameters in the settings screen have meaningless names like `b`, and the database helper's upgrade callback uses `i` and `i2`. Readers can't tell what these values mean without looking up the framework signature. The names should describe the values so the code reads clearly. Behaviour must stay exactly the same.

In SettingsActivity, the two `onCheckedChanged` overrides take a boolean called `b`. One copies it into `ascending` for the sort switch and the other into `fromStart` for the search switch. The value is the switch's new checked state, so I'm renaming it `isChecked`. That makes each assignment read as what it is. In NameDatabaseHelper, `onUpgrade` receives two ints named `i` and `i2`, which are the old and new schema versions. I'm renaming them `oldVersion` and `newVersion` so that any future migration logic in the empty body is easy to write correctly.

These are renames of parameters local to each override, so the signatures still match the framework methods and the `@Override` annotations keep compiling. Nothing outside these methods refers to the parameters. There is no behaviour change and nothing new for a test to check. Existing behaviour, such as toggling each switch updating its field, should just keep passing.